In the methods of RealmOperateHelper that clear the supplier-store search history and the order-create search history, the result of the delete is kept in a variable called `b`. The name says nothing about what the emitted boolean means. Readers need to see at a glance that it reports whether any rows were deleted. Behaviour must stay exactly the same.

Both clear-history methods work the same way. Each opens a transaction, calls deleteAllFromRealm on every SupplierStoreHistorySearchBean or OrderCreateSearchBean, commits, and emits the boolean result through the emitter. The comments already say that the value is false when nothing was deleted, so an empty history emits false. Still, a local named `b` forces the reader to rely on the comment. Renaming it to anyDeleted puts that meaning into the code at the point where it is emitted.

This is a rename only. I keep the comments, since they still explain the empty-history case. I do not inline the call into onNext, because committing the transaction before emitting matters, and a named local keeps that order visible. The transaction calls, onComplete and close stay as they are. Callers see the same values, so no other code has to change. No new test is needed, although existing tests of the empty-history case should still see false emitted.